Several test classes each carry their own copy of the same pull-to-refresh touch gesture on an XListView. Load-more helpers and item counters are duplicated the same way. The notices test inlines that gesture too. Tests should share one definition, so a change to the gesture happens in one place.

In NoticesTest the readers test synthesizes the gesture inline. It sends one ACTION_DOWN at y 10, then ten ACTION_MOVE events, each 40 pixels lower and 20 ms apart, then an ACTION_UP at y 410. It then asserts that listReaded is refreshing. ChatTest, FeedTest, LeaderTest and the Apps helper each have a pullDown, private in all but Apps, with exactly the same code. Apps and LeaderTest also have their own footer-click and row-count helpers.

I'm moving pullDown into TestApp next to row(), as a public static method with the same coordinates and timing, so behaviour doesn't change. Here the inline block becomes TestApp.pullDown(list), and the SystemClock and MotionEvent imports go away. The other classes drop their copies and call the shared one; FeedTest probably via static imports. The existing assertions, that refreshing starts and later stops, still check that the shared gesture triggers a refresh.